ScalePatchDto's equals compares its name, protocol and host fields through a helper called Strings.areEqual. Other classes in the codebase do the same, using a scattering of similar helpers. I want these comparisons to rely on the standard library's null-tolerant equality instead, so that equals behaves predictably and the code is easier to read.

Today ScalePatchDto.equals checks the type, casts to ScalePatchDto, and then compares name, protocol and host using Strings.areEqual. It finishes by comparing port with ==, which points to port being a primitive. The Strings helper is an unclear in-project utility. Its null handling needs a look, but it probably matches the usual rule: two nulls are equal, a null and a non-null are not, otherwise call equals. Elsewhere the same job goes through Intrinsics.areEqual, Objects2.areEqual and Checks.areEqual. I want all of these to use one standard tool.

java.util.Objects.equals has exactly that null-tolerant meaning, so I'll replace the three calls with it and import java.util.Objects. The port comparison stays untouched. I should check that hashCode still agrees with equals. A test should pin down that DTOs with equal fields compare equal, that mixed-null fields compare unequal, and that both-null fields compare equal.